When a merchant URL has no explicit port, such as "http://localhost/" or "https://localhost/", the request fails. The URL parser expects a colon after the host. Such URLs should fall back to the scheme's default port, 80 for http and 443 for https, as users naturally expect.

Today the URL parsing in ComServer looks for the first ":" after "://" and takes everything before it as the host. With no port, that colon is missing (indexOf gives -1), or it sits later in the path. Either way the host, port and uri come out wrong or throw. The fix belongs in the parser. When there is no colon, or the colon comes after the first "/" following the host, I take the host up to that slash, set the port from the https flag, take the uri from the slash onward, and return early. The explicit-port path stays as it is. A URL with no slash at all after the host probably still needs a look.

In ProxyTest I pin down what goes over the wire, not only the parsed table. Through a plain proxy, a one-shot capture server should see a request line beginning "POST http://localhost:80/merchant01/authonly ". For https through the proxy, it should see "CONNECT localhost:443 ". A success MStatus on the http case shows the reply is still parsed.